The break-time editor has several problems. The date picker will not go past 31 December of the year the break starts in, so a break near year's end cannot run into the next year. If I open the picker and confirm without scrolling, the stored time is the moment the screen opened, not the date the picker showed. Picking a time while all-day is on can leave the begin/end values in a wrong state. Finally, "update succeeded" appears and the screen closes even when the save fails. Please fix all four.

In openDateHourPicker the upper bound is built by setting todayCalendar to 1 January of lastDay's year plus one, then stepping back a day. That gives 31 December of the begin year itself, even though the comment beside it reads as if it meant something later. The result is that nothing past the end of the current year can be chosen, which breaks breaks that start late in December. I want the limit to be 31 December of the following year. The simplest way that matches the existing pattern is to move to 1 January of year plus two and keep the one-day step back. The comment is confusing, so I'll rewrite it with a clear example, where 2023 maps to 31 Dec 2024.

pickerCalendar is only assigned inside onDateChanged. Until the wheel moves, it keeps whatever value it got in onCreate, and the old comment says outright that confirming without scrolling stores the current time. Just before the listener is attached, the code has already set the picker's selected date from the existing begin/end value. So right after that I'll set pickerCalendar to a clone of dateTimePicker.getSelectedDate(). It has to be a clone so that later changes inside the picker don't alter our copy. The listener still replaces the value on every scroll, so confirming without touching the wheel stores the displayed date.

When a manual pick turns off all-day, the code unchecks breaktime_allday_Switch. That probably fires the switch's change handler, which likely works from beginTime and endTime. Those fields may still hold the values from before all-day was toggled, not the pick just written into breaktime. Before unchecking, I'll copy breaktime.begin_at and breaktime.end_at into beginTime and endTime. That way whatever the un-check path does starts from the range the user just chose. I still need to read the switch listener to confirm it really reads those fields. If it doesn't, the assignment does no harm but adds nothing.

Both save paths, the per-salon updateChildren and the edit-mode map keyed by breaktimeKey, use addOnCompleteListener. That runs on failure too, so the success toast, setResult(RESULT_OK) and finishing all happen even when the write is rejected. Switching to addOnSuccessListener limits those steps to real success. As it stands, a failed save would then show nothing. It is worth checking whether a failure listener should report an error, but that is separate from stopping the false success.

Tests should check four things. With begin_at in 2023, maximumLimitTimestamp should equal 31 Dec 2024 00:00. Opening the picker on an existing break and confirming at once should store that break's time, not the current time. Making a manual pick with all-day on should leave the switch off and begin/end matching the picked range. A mocked failing updateChildren should produce no success toast and no RESULT_OK, while a successful one still produces both.